Several Robolectric test classes each carry their own copies of the looper-waiting and row-layout helpers, and each resets the app's process-wide static state separately or not at all. The copies already differ. Every test should share one set of helpers and start from clean state, so tests stop leaking into each other.

SelectionAndSendTest has its own private waitUntil and rows. Its waitUntil checks the condition before idling the main looper, calls the condition without catching exceptions, and fails with "timed out". Its rows measures with 0, 0 and lays out at 1000×4000. StorageBrowserTest holds the same copy. MainScreen has a different version that idles first, treats an exception thrown by the condition as false, and measures exactly at 1080×4000, but its waitUntil never asserts on timeout. It also has newProcess, which nulls the SharePrefrences and SubscribePerf prefs statics and resets BTMain.countads and the fragment flags. SubscribeTest clears only payedPrefs.

I am moving the MainScreen versions into AppTest so every subclass shares them, and I am adding the timeout assertion. That lets SelectionAndSendTest drop its private copies and its Looper import. Classes that extend AppTest directly also get newProcess through the inherited @Before and @After annotations. SubscribeTest's own reset and its manual countads reset can then go.

The semantics shift slightly here: idling happens before the first check, and exactly measured layout may show rows that unspecified measuring did not. The selection and send tests should still pass, and a stuck condition must still fail rather than pass silently.